The chat "retry send" dialog is out of step with the base dialog it extends, which ChatResendDialog has to follow. The retry, cancel and remove buttons must still close the dialog and report back. The inflated layout must still appear in the dialog's content area. Otherwise users cannot recover failed chat messages.

Today ChatResendDialog inflates dialog_retry_send_chatmsg, binds it, and assigns it to contentView before calling super.onCreateView. It returns super's result rather than myView. Each of the three buttons calls a bare dismiss() and then fires onNegativeListener, onPositiveListener or onRemoveListener. The surrounding chat code is being reorganised: ChatMessage is now imported from a chat package, and the listener callbacks are renamed to onSendFailed and onSendSucceeded. ValratecDialog probably now expects the view under a different property and takes an argument on dismiss. I still need to confirm what that boolean means in the base class.

I'll set customView instead of contentView, still before super.onCreateView, so the base class places it in the content area. I'll keep returning super's view. Every button will call dismiss(true), and the order stays the same: dismiss first, then the listener. Tests should check two things. Each button closes the dialog and fires only its own listener, once. The bound layout is what the dialog shows.